When the smart-form autocomplete adapter finds there is no network, it reports this through its own standalone dialog helper. Other screens route network errors through the activity's shared handler. The adapter should use that same path, so users see one consistent network-error experience everywhere.

Today `fetchResults` in `SmartFormAutoCompleteAdapter` checks `Utils.isNetworkConnected(context)`. When that fails it calls `NetworkErrorDialog.show(context)` and returns. That ties the adapter to a separate dialog utility. Fragments such as the notification reply screen already send network errors through `BaseActivity.postNetworkError`, so the adapter is the odd one out. I want it to report through the hosting activity's `postNetworkError` instead and drop the `NetworkErrorDialog` import in favour of `app.base.BaseActivity`.

The adapter only holds a `Context`, so I can't assume it is a `BaseActivity`. A blind cast could throw if the adapter is ever built with an application context or a non-BaseActivity host. I'll guard with an `instanceof` check. That means that with any other context nothing is shown, but the early return still happens and no fetch is attempted. I should probably look at where `NetworkErrorDialog` is still used elsewhere. A test should pin down two things: with a BaseActivity context and no network, `postNetworkError` is called and no request goes out; with a plain context, nothing crashes.